BuySimObserver sends each LiveData value through static pass-through helpers on BuySimActivity, such as onMessageChanged, onIntValueChanged and onListChanged. Their names say nothing about what they do, which makes the observer hard to follow. Each case should call the activity's real handler directly, with unchanged behaviour.

Right now the observer switches on `kind`. For each value it calls a static helper on BuySimActivity that takes the activity and the casted value, and that helper probably just forwards to a private instance method. The forwarding layer exists only because the handlers are private, so the observer cannot reach them. The generic names also hide what each case means: case 0 is the reCAPTCHA site key, 1 is the step, 2 is the SIM number, 3 is the payment type, 4 is the package change, 5 is the service package list, and the default case is the shipping fee.

I'll drop private on the activity handlers so they are package-private, and call them directly: observeSiteKey, onStepChanged, applySimNumber, applySimPaymentType, applyPackageChange, applyServicePackages and applyShippingFee. The casts and the kind-to-handler mapping stay exactly as they are. The static helpers still need a look; once nothing calls them they should probably go. ResultDispatchListener and VerifyInformationListener follow the same pattern. A test should fire each kind and check the matching orderRequestModel field or step effect.